MockActivity and the other mock, exam, category, profile and post screens extend an opaque base class `j` and set up their toolbars through `a(...)`, `l().a(...)` and `l().c(true)`. Nobody can tell what this code does. It should use the standard AppCompat activity API so the toolbar setup reads clearly and is easy to maintain.

MockActivity currently extends `b.b.k.j`. In onCreate it passes the toolbar to `a(toolbar)`, then calls `l().a("Mock Test")` and `l().c(true)`. Read against the standard AppCompat API, these look like setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'll switch the import to androidx.appcompat.app.AppCompatActivity, change the superclass, and call those named methods. The behaviour should be identical: same title, up arrow enabled. The `b.b.k.i_2` import also has an unclear name, but I'm leaving it alone for now.

I'm not putting this in a shared helper base class. The sibling activities (MockInstructionActivity, MockCategoryActivity, MockResultActivity, the exam screens, CategoryActivity, ProfileNewActivity, PostDetailActivity) get the same mechanical edit in place, and each keeps its own title string. Any remaining short-named calls inherited from `j` in these classes still need a look so the build stays green. A quick check should confirm each screen still shows its title and the back arrow after launch.